Null-safe equality checks are routed through SportsUiUtils.objectsEqual, a project-local UI utility that has nothing to do with user interfaces. Data classes, adapters, controllers and a List implementation all depend on it. Equality should instead rely on the standard Kotlin runtime helper the codebase already ships with. That removes the odd coupling and leaves every comparison's behaviour exactly as it is today.

This class implements List. Its equals walks two iterators in step, indexOf scans forward and returns the first matching position, and lastIndexOf walks a ListIterator backwards and returns nextIndex() after previous(). All three compare elements with SportsUiUtils.objectsEqual. Many other classes use it the same way: response wrappers, keys, ChannelPicker, LiveNowAdapter, MultiViewController. It is generic null-safe equality living in a UI helper, so model code depends on UI code. I swap each call for Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-aware equals and is already available to the project. java.util.Objects.equals would also do, and NamedKey2 already imports Objects, but I use the Kotlin helper consistently.

The semantics must stay identical. Two nulls count as equal. One null against a value counts as unequal. Otherwise the first argument's equals decides. I should check that objectsEqual has no quirk that differs from this. Each file needs the import. Tests should cover indexOf and lastIndexOf with null elements and duplicates, plus equals on wrappers whose data is null.